The home screen's pages and their bookmark-toggle jobs have names that do not match what they show. The class called SearchFragment is actually the first home tab listing all of the device's files. ExplorerFragment is the recent-files tab. The toggle jobs are named BookmarkToggleJob, ToggleBookmarkTask and ToggleBookmarkTask2, which say nothing about which screen each one serves. This makes the routing in the search path handler hard to follow and easy to wire wrongly. The classes should be named after the all-files, recent-files and starred screens they belong to. Behaviour must not change.

SearchPathHandler picks a screen by kind and casts target to that screen's class before launching a toggle on Dispatchers.Default through GlobalScope. For kind 4 it casts to SearchFragment, calls into fragment.activity only when that is non-null, and launches BookmarkToggleJob. The next branch casts to Latest_BookmarkFragment_search_module and launches ToggleBookmarkTask. Every other kind falls to ExplorerFragment with ToggleBookmarkTask2, and the doc comment says so. The dashboard builds its view pager from SearchFragment, then ExplorerFragment, then the bookmark page. The home-page tests read the all-files list from SearchFragment and the recent-files empty state from ExplorerFragment, on tab 1. So "Search" means all files, "Explorer" means recent, and the numbered task name hides which screen it serves.

I want a pure rename. SearchFragment becomes AllFilesFragment and ExplorerFragment becomes RecentFilesFragment. The toggles become AllFilesBookmarkToggle, StarredBookmarkToggle and RecentBookmarkToggle, so each pairs visibly with its screen. I considered keeping the old classes and adding typealiases. That would leave both names usable and keep the confusion alive in imports, so I'm replacing the names outright. The kind numbers, the order of the casts, the fallback in the else branch and the null-activity handling all stay as they are. Only the type names and the doc comment's mention of the fallback screen change.

Edge cases are about behaviour not drifting. A target of the wrong class must still throw ClassCastException before anything launches. A detached all-files fragment must still skip only the activity call and still launch the toggle. The constructor arguments passed to each toggle stay the same.

Beyond this file I need to rename the fragment and task classes themselves. I also need to update DashboardFragment_search_module's imports and addFragment calls, keeping the pager order. HomePageTest and DocumentsScreenTest look pages up by class and need updating too. Any layout XML, fragment tags, navigation graphs or keep rules that name the old classes by string still need a look, because the compiler will not catch those. The existing tests already pin the important part: the all-files page is the first page holding the scanned list, and the recent-files empty state appears on tab 1. If they pass after the rename, the wiring is intact. A small test that dispatches kinds 4 and an unknown kind with the right fragments would be worth adding, along with a wrong-type target that must throw.